The event list page no longer fits the reworked paging list adapter and the renamed events pages. Its "browse events" button still opens the old browse page, and its overrides and reload call use hook names the adapter no longer provides. The page should compile against the current adapter, open the campus event list, and keep its empty state, refresh footer and reload-on-refresh behaviour.

Today EventListPage builds its paging list by overriding createEmptyStateView, createRetryView and getMaxItems. The footer comes from createRetryFooter, and refreshUI calls eventList.runRefreshAction(). The browse-events click action opens a BrowseEventsPage. The paging adapter has been reworked under this page: other pages such as MyFriendsPage and CampusLinkPage now override createHeaderView for the empty state, and CampusLinkPage calls reload(). So this page's overrides no longer line up with the base class, and the events entry point has moved to CampusEventListPage. I am mapping each hook onto its new name and changing nothing else. createHeaderView still returns the same createEmptyStateFooter view with the row layout, empty message, browse title and button. createFooterView uses createMessageView with the "refresh" string. getRefreshSize returns Integer.MAX_VALUE, just as getMaxItems did. refreshUI calls reload().

I need to confirm that these are really the adapter's new hooks, and that getRefreshSize means the same thing the old limit did. I am not adding compatibility shims, because the other pages were moved straight over. Other callers of BrowseEventsPage probably need a look too. A test should check that an empty list shows the empty-state view with the browse button, and that tapping the button opens CampusEventListPage. It should also check that refreshUI triggers a reload with no item cap.